The family-details screen reaches the backend over plain HTTP for every action: approving a user, loading user details, deleting a user, making a user an admin, and reloading data by phone number. These requests should go over HTTPS. The backend and current Android versions both favour HTTPS, and cleartext calls can fail or be blocked, which breaks these admin actions. Every request from this screen should use the HTTPS form of the same endpoint with the same action and payload. The rest of the app should be brought in line the same way.

The activity builds each request URL inline as a string literal, and each one uses the "http" scheme. The click handlers for the two approve buttons both post to the approveuser action. When MYDETAILS is set, a block fetches getuserdetails. deleteUser, setAsAdmin and reloadData call deleteuser, setasadmin and signupiphone. Each call builds a JSONObject with fields such as userid or phoneno and shows a ProgressDialog while it waits. Only the scheme is wrong. The host, path, query action and JSON body are fine and must stay exactly as they are.

The code suggests a more thorough option. The same base address appears in every literal, so I could pull it into one shared base URL and append the action. That would stop this from happening again. But the other files that change alongside this one probably hold their own copies of these literals. Rewriting all of them around a new shared value would widen the change and mix a refactor with a behaviour fix. For now I'll change the scheme in place in each literal and leave consolidation for later.

There are a few edge cases. The two approve handlers share the same URL string, so both need updating, or one button would still use the old scheme. The query string after "?action=" must not change, since the server routes on it. If the server's certificate is not trusted by the device, these calls will now fail where they used to succeed. That needs a check against the real backend rather than an assumption. Any network security configuration that currently permits cleartext traffic for this host should be reviewed. Once no code uses plain HTTP for this host, such an allowance is probably no longer needed. I still need to search the rest of the project for any remaining "http://" literals pointing at the same service, so that no screen is left behind.

A test should check that each action on this screen (approveuser, getuserdetails, deleteuser, setasadmin and signupiphone) sends its request to an HTTPS URL with an unchanged path and action parameter. It should also check that the JSON body still carries the same keys, such as userid and phoneno. A manual run of approve, delete, set-as-admin and the details reload against the backend would confirm that the responses still parse and that the progress dialogs close as before.